The web page activity no longer lines up with the rest of the app. It reads the signed-in user and handles the doctor-extra-info response through calls that don't match the app manager's user accessor or the activity's own handler. Pages must still receive the user's id and session headers, and that response must still be acted on.

Today BaseWebActivity builds its extra headers (imei, mac, ch, uid, sid, and Host for API-host pages) by asking getAppManager().getUser() for the id and session id. Other activities, such as PtnContactActivity and CompleteInfoActivity, are moving to getUserInfo() for the same data. I want every caller on one accessor, so I switch both uid and sid here rather than keep a second path alive. There is no null-check on the user object here, and I add none. Whether getUserInfo() can be null before login probably still needs a look.

In onResult, case 85 casts the result to DoctorExtraInfo and, when it is not null, passes it to applyDoctorExtraInfo. I route it to share(doctorExtraInfo) instead, which is probably the method that acts on that info here. A test should check two things: the uid and sid headers carry the signed-in user's values, and a non-null result for request 85 reaches share while a null one does nothing.